The serializable enums in the dto package, AiChatRoleDto among them, use short, unclear type names for their class annotation, their cached serializer field and its factory callback. This makes it hard to see what they depend on. Each of these should read as its plain serialization or Kotlin standard library type, with behaviour unchanged.

AiChatRoleDto is annotated with @e_2. Its cachedSerializerDelegate field has type i_2 and is built by q6.a_2.G(j.PUBLICATION, …) from an anonymous n6.a_2 whose invoke returns an I6.a_2 by calling cachedSerializerDelegate$lambda$0. From how they are used, these are probably the kotlinx Serializable annotation, kotlin.Lazy and a no-argument Function0, but the names hide that. I will write them as fully qualified kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.jvm.functions.Function0 and drop the e_2 and i_2 imports. I prefer full names over new imports because the file already has a_2 in three packages (I6.a_2 imported, q6.a_2 and n6.a_2 qualified), and one more short name would only add confusion.

The same edit belongs in the sibling enums, both the Companion style and the INSTANCE/$cachedSerializer$delegate style. I still need to check that G really returns something assignable to kotlin.Lazy and accepts a Function0. The constants, the lowercase names paired by position and the I6.a_2 return type stay as they are. A test should decode and encode each constant of AiChatRoleDto through its wire name and confirm the names are unchanged.